Several test classes each carry their own copy of the code that reads the main screen's category and sound names and the latest dialog's title. The launcher re-walks the same views too. These copies drift apart as tests are added. I want one shared way to read what the screen shows, so every test and the launcher agree on it.

Right now AppLauncher walks category_recycler_view by hand. It prints each row's sound_category text, then each sound_name indented by two spaces. CatalogueTest has its own private shown() that builds "Category: a, b" strings from the same views. AppHost.tile() repeats the traversal a third time to find a tile by name. MixTest and SettingsActivityTest each read the md_text_title of the latest dialog separately. I'll put one private row walk in AppHost, giving each category name and its tile views. On top of that sit a public catalogueShown, tile, and latestDialogTitle built on ShadowDialog.

The launcher then prints one line per category, in the same format CatalogueTest asserts on. That changes its output from the indented layout, which is fine for a debug dump. Then I drop the now-unused TextView imports and MixTest's MaterialDialog/ShadowDialog imports. SettingsActivityTest still needs latestDialog() to get at action buttons and the custom view. The existing assertions, "Nature: Rain, Forest, Thunder" and the Turkish first row, should keep passing unchanged, and so should the dialog-title checks.